Some local and parameter names in the utility class read poorly. The quit-confirmation helper calls its bundle `localBundle`, and one dialog button listener takes `arg0`/`arg1`. Rename them to plain, meaningful names so the code is easier to read, without changing any behavior.

In `confirmQuit`, a Bundle named `localBundle` gets the quit dialog's title and text from the string resources. It is then passed to `showDialog` with `DIALOG_ID_CONFIRM_QUIT`. The positive-button `OnClickListener` further down overrides `onClick(DialogInterface arg0, int arg1)` and only calls `call_cpp_back("1")`. Neither argument is read. These names say nothing, so I'm renaming `localBundle` to `bundle`, and the listener arguments to `dialog` and `which`, which are Android's own names for them.

This is purely cosmetic. The bundle keys, the resource IDs, the dialog ID and the callback value all stay the same, and a parameter rename in an override doesn't affect dispatch. Other listeners in the class probably still use the generic `arg` names and could get the same treatment, but that needs a look. Since no behavior changes, no new test is needed beyond the code still compiling and the quit dialog and button callback behaving as before.